The shop pages (the button grid with its user guide button) also appear as a tab inside TabActivity, but there they only half work. Pressing a button that calls someone, or one whose target is out of reach, goes through the shops screen, which does not exist while the tab shows the pages. The calls, their alert sound and the out-of-reach message then probably fail or crash. The pages should behave the same in both places: calls go out, the "out of reach" dialog appears over the tab, and the user guide button opens the guide.

Right now ShopsActivity keeps a static `shopsActivity` that the pages reach through `getShopsActivity()`. They call `showErrorMessage` and `startTimerToFlipBackToHome` on it, and both are instance methods. Under TabActivity that reference is null, so those calls probably throw. `MessageButton.playAlert` also passes `ShopsActivity.getShopsActivity()` to `MediaPlayer.create`, which has the same null problem. For the user guide button, ShopsActivity registers fragment lifecycle callbacks that wire `userGuideClicked` onto `R.id.userGuideButton` in every fragment view. Its comment says only this activity opens the guide. TabActivity has no such handler, so the layout's onClick probably has nothing to call there.

Rather than route every page through some new host interface, I'll make both methods static. A static call through `getShopsActivity()` compiles as it is and never dereferences the null reference, so the callers stay untouched. `showErrorMessage` builds its AlertDialog on `shopsActivity` when one exists and on `TabActivity.getTabActivity()` otherwise. `startTimerToFlipBackToHome` reaches `shopsActivity.handler` and `flipBackToHome` only when `shopsActivity` is non-null. Under the tab it does nothing, because there is no home page to flip back to. `playAlert` should use the button's own `getContext()`. TabActivity gets its own `userGuideClicked(View)` that starts `PdfFullScreen`. Once that exists the lifecycle callback hack goes away, along with its Fragment import, and the layout's onClick resolves in either host.

One edge remains: if neither activity is alive, the dialog's context is null. That shouldn't happen while a page is on screen. The test should open TabActivity from the drawer with a server that has an extra button calling a signed-out user who has an OutOfReachMessage. It should check that long-clicking "Call Bob" delivers the message to bob. Long-clicking "Call Carol" should show a dialog whose message is exactly "Carol is off duty".